The two-factor authentication settings screen still uses the old request and navigation calls. It sends the auth-code request and fetches the authentication state on resume through RequestManager's sendRequest/buildRequest/execute. It opens the code-entry screen through ActivityNavigator.startActivityWithExtras. The rest of the app is moving to one request API and one set of navigation calls. This screen should use the same ones so that it keeps working once the old names go away. The behaviour must stay the same: the toggle, the progress handling, the extras passed to the code screen, and the fetch in onResume.

This screen makes two kinds of calls that need updating. In the non-phone branch it shows progress and builds a SendAuthCodeRequest. It hands that request to RequestManager.getInstance().sendRequest, wrapped by RequestManager.buildRequest(listener, request).execute(). On success it opens LoginAuthenticationCodeActivity through ActivityNavigator.startActivityWithExtras, passing a map with "updateAuthentication". The phone branch uses the same navigation call inside its own callback. onResume sends a GetAuthenticationRequest the same way and sets tb_login_authentication checked when Account.getInstance().getAuthentication() == 2.

Other callers, such as the login screen and the about-version screen, now use enqueue(RequestManager.createRequest(listener, request).build()) and a single overloaded ActivityNavigator.startActivity. This file should follow that pattern rather than keep its own variant or add a wrapper around the old names. I keep each call's arguments exactly as they are: the same anonymous ResponseListener, the same request objects, and the same startActivity arguments (false, the hashMap, true). That keeps the callbacks and extras unchanged.

The listener bodies stay as they are. That includes the null check on tb_login_authentication in the failure path, which matters if the response arrives after the view is gone. The rest of this file still needs a check. That covers the import lines and any remaining use of the old names, including the phone-number branch that reads getSmsCodeAsynNumber. I also need to confirm that the startActivity overload taking (Activity, Class, boolean, Map, boolean) exists with the same meaning as startActivityWithExtras. Other screens probably also move their imports to the network package, so this file's imports need the same review.

A test should check three things. With a non-phone user name, a successful SendAuthCodeRequest opens the code screen with the updateAuthentication extra. A failure leaves the toggle alone when the view is null. On resume, the toggle is checked only when authentication equals 2.